When a VisualState without a side dock position is saved alongside other view states in the same parcel, restoring it swallows the data that follows it, so the next state is read wrongly. Restoring a dockless state should consume only its own data.

Right now the VisualState(Parcel) constructor decides whether side fields exist by checking source.dataAvail() > 0. That only works when this state is the last thing in the parcel. When the parcel also holds other states after it, as it does when a hierarchy of saved states is written into one parcel, dataAvail() is positive even though writeToParcel wrote nothing for a null sidePosition. The constructor then reads an int and a float that belong to whatever comes next, builds a bogus SidePosition, and leaves the read position off for everything after it.

Guessing from the remaining bytes can't be made reliable, so I'll have writeToParcel record presence explicitly: write an int, 0 when sidePosition is null and 1 otherwise, before the side fields. The constructor reads that int and only reads side and verticalPosition when it is nonzero. Reader and writer must change together. Parcels written in the old layout won't match the new one, so anything that stores the old layout probably needs a look. A test should write a dockless VisualState followed by a string, then read the state back and check that the string comes through intact.